Tip12Activity still puts an explicit cast on every findViewById lookup, for the layouts, toolbar pieces, the fifteen title and text views, the last text view and the banner container. Since findViewById became generic, these casts only add noise and draw redundant-cast warnings. The same cleanup is under way in other activities, such as SecondActivity. I want this activity's lookups written without the casts, with behaviour unchanged. The comment next to the banner container also needs rewording, because it describes a cast that will no longer be there. The container must still be a LinearLayout in activity_tip.

Right now onCreate in Tip12Activity fetches 43 views with findViewById, and each result is cast to the field's declared type. That covers RelativeLayout, ScrollView, LinearLayout, ImageView and TextView. The banner-loading code does the same when it gets banner_container as a LinearLayout, and the comment there says the cast is what requires the container to be a LinearLayout. The lookups then feed typeface setup and the zoom, day and night handlers. The existing comment says those handlers touch all fifteen title and text views without a null check.

The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The fix is to drop them. The fields keep their declared types, so every call site that uses them stays the same.

Dropping the cast does not drop the type check. The generic method still casts to whatever the target is inferred to be. If banner_container were some other kind of view, the assignment would still fail at runtime with a ClassCastException. The requirement that it be a LinearLayout still holds.

Because of that, I only change the wording of the banner comment so it no longer mentions a cast. It should simply say that banner_container must be a LinearLayout in activity_tip. SecondActivity gets the same rewording in its loadBannerAd doc, so the two should read alike. The comment about all fifteen title and text views having to exist stays as it is. A missing id still returns null, and the handlers would still throw, so that warning is still true.

I considered a view-binding approach, or pulling the repeated lookups into arrays. Either would be a much larger change that touches the layout and every handler that names these fields. What's wanted here is a mechanical cleanup that keeps behaviour the same, and matching SecondActivity's style argues for plain inference. The other tip activities probably have the same pattern and could get the same treatment, but that still needs a look.

One edge case needs care. Inference only works where there is an assignment target, or a parameter whose type gives a concrete type. Here every call is a direct assignment to a typed field or local, so inference resolves cleanly. The project must compile against a platform or support library where findViewById is generic, which the parallel change in SecondActivity suggests it already does.

A test should confirm that the activity still inflates, and that each field ends up as the expected type and not null. It should also check that the banner container is found and gets the AdView. Launching the activity and toggling zoom and day/night mode would show that nothing changed at runtime.